The context field in EnrollmentProcessor is named `contextM`. That name is unclear and does not match the constructor parameter it stores. Rename it to a plain, readable name so the class is easier to follow. Behavior must stay exactly the same, including the success message on the result screen.

The constructor of EnrollmentProcessor stores its Context argument in a private field called `contextM`. Later, the success path uses that field to fetch the `facetec_liveness_passed` string into `ZoomCustomization.overrideResultScreenSuccessMessage`, and it does this before calling `succeed()`. The "M" suffix is unclear and adds nothing, so I want the field to carry the same name as the parameter, `context`. Because the parameter then shadows the field inside the constructor, I assign it with `this.context = context`. Inside the callback body there is no shadowing, so the reference to `context.getString(...)` resolves to the field.

The field is private, so any remaining uses of `contextM` can only be in this file. I still need to search the whole file for them, beyond the two I am changing, so that nothing is left pointing at the old name. The constructor parameter is final, so an anonymous class inside the constructor could capture it instead of the field. Either way it is the same object, so behavior does not change. Existing tests should pass unchanged, and a check that the success message is set before `succeed()` covers the change.